The generated XMLBeans interfaces in the resource catalog no longer match the compiled schema type system. Their static `type` fields ask the `sA1AD0C8EA4DED3972CE8C2E1188A2B29` type system for handle names the current schema build does not define. Loading `QuerySessionContainerDocument` or its nested `QuerySessionContainer` can then fail when the type is resolved, which breaks query-session parsing and creation. The bindings need to resolve cleanly again.

Each generated interface gets its `SchemaType` by calling `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.sA1AD0C8EA4DED3972CE8C2E1188A2B29` system name and then `resolveHandle`. Here that means "querysessioncontainera43adoctype" for the document and "querysessioncontainer8c99elemtype" for the nested element type. The hex infix in each handle is tied to the compiled type system, and the schema types on the classpath now use different suffixes. The old handles probably resolve to nothing, so the static `type` field is probably null or initialization fails. Everything that depends on `type`, such as factories and parsing, would break. The fix is to point both fields at the handles the current type system defines, "querysessioncontainereb04doctype" and "querysessioncontainer0e85elemtype". The type-system name and the accessor methods such as `getQuerySessionContainer` and `getQueryContainer` stay as they are.

Changing just one file is not enough. The same mismatch affects the other interfaces bound to this type system. `RemoveAbstractWsdlDocument`, `RemoveAbstractWsdlResponseDocument`, `RemoveApplicationDescription*` and `RegisterConcreteWsdlDocument` all need their doctype and elemtype handles updated in the same way. Any other binding with a stale handle should still be checked. A useful test loads each document interface and asserts that both the outer `type` and the nested `type` are non-null. It should also parse a small query-session-container instance and read the nested query container, so that a future handle drift fails quickly.